When a credits page request in the Tanbi wallet list fails, the next load moves on to the following page anyway, so a page of credits is skipped and never shown. A failed or retried request should ask again for the same page. The same fix is wanted in the other paged lists that load this way.

Right now the offset for getWalletCredits comes from paging.nextPage(), which both returns the offset and advances the position before the request is sent. If the repository call throws, the position has already moved. A later load or retry then starts one page further on, and those credits are silently lost. Reset still runs first, so a refresh is not affected; the problem is a plain load after a failure. I'll pass paging.offset to the request and call nextPage() only once the list has come back. A try/catch that rolls the position back on failure would also work, but it is more code and easy to get wrong. Advancing after success needs no undo.

isFirstPage must still be read after nextPage(), and the call order keeps that. The same reordering applies in MyIptViewModel and in both loaders in MyMiaoJiViewModel. A test should make getWalletCredits fail once and check that the retry uses the same offset. It should also check that a successful load advances by one page, and that after a reset the first page reports isFirstPage.